When the select-orders button is clicked, the progress-screen analytics event is built with an unexplained number, 112, in the last slot of its data. That slot should hold a plain on/off value, explicitly off here, so the event compiles and records a clear, correct state.

Right now the click handler works out a default title from titleFragment, turning a null into an empty string. It then builds SelectOrdersListProgressData from orders, orderBulkAction, screenName, that title, two nulls and the integer 112, and tracks it as a SelectOrdersProgressScreen. What 112 means is unclear. As I understand the data class, its final parameter is probably a boolean, so an integer there is either rejected or silently carries a meaningless value into analytics.

I'd rather pass false directly than keep an integer-taking overload or work out a meaning for 112, because an overload would keep the opaque value alive. This call is not the case that enables the flag, so false is the honest default. The title fallback and the two null arguments stay exactly as they are. Other call sites that build this data class still need a look for the same leftover integer. The related switch to Screen2 with property-style screenName in the order callbacks is separate and touches nothing here. A test should click the button with and without a titleFragment and assert that the tracked screen data has the flag set to false and an empty title when the default is missing.